The generated data-binding implementation classes, starting with CardPreviewBindingImpl, call into the data-binding runtime through short names that tell a reader nothing: i_2.i_3 for the included-layouts type, f_2 for the binding component, and y, F, v, t, B, a and i for the runtime methods. These classes are hard to read and review, and the overrides do not say which framework contract they fulfil. Their behaviour is fine. They should be rewritten against the standard ViewDataBinding API names, with the same binding and dirty-flag behaviour, so anyone who knows Android data binding can follow them.

In CardPreviewBindingImpl, the constructor maps four bindings with i_2.y and passes sIncludes, typed as i_2.i_3, and sViewsWithIds. It clears the tags on cardView and containerRemove, then calls F(root) and v(). t() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 0x2 under the lock and calls B(). The background-item setter ORs in 0x1, calls a(BR.backgroundItem) and super.B(). i() runs the bindings. From what these calls do, they map one-to-one onto the ViewDataBinding API: y is mapBindings, F is setRootTag, v is invalidateAll, t is hasPendingBindings, B is requestRebind, a is notifyPropertyChanged and i is executeBindings. The type i_2 is ViewDataBinding, i_3 is its nested IncludedLayouts, and f_2 is DataBindingComponent. Why these short names were used is unclear. What matters is that they hide the contract.

The fix is a pure rename to the public names. I am not adding wrappers or aliases. The overrides carry @Override, so they must match the real base-class signatures exactly, or they will fail to compile once the base is the genuine ViewDataBinding. Nothing else changes: the mapping count of 4, the bindings-index order passed to super, the 0x2 value set by invalidateAll and the OR with 0x1 in the setter all stay as they are. The constructor still calls invalidateAll last, so the first executeBindings pass applies every value.

The same rename has to land in every sibling binding impl. DripItemBindingImpl, BackgroundEditorBindingImpl and BackgroundListBindingImpl use the identical pattern. Comments that mention v() or i() need rewording too, or they will point at names that no longer exist. DripItemBindingImpl also imports a custom TextBindingAdapter that should become androidx.databinding.adapters.TextViewBindingAdapter, and its call sites need checking. Every other generated Impl and the base binding classes such as CardPreviewBinding still need a look, so no mixed naming is left behind.

To test, the module should compile with the real androidx.databinding library, which shows every override is a true override. Then a test should inflate the card preview, set a background item and check that hasPendingBindings is true before executePendingBindings runs and false after it, with the views updated as before.